The deprecated static `inflate` and `bind` overloads of our data-binding classes call `ViewDataBinding.l(...)` and `ViewDataBinding.g(...)`. Those names say nothing about what they do, and they don't match the descriptive methods the base class should expose. I want every binding class to call the base class through readable, meaningful names, so the generated-style code is understandable and consistent across the project.

In `ActivitySelectedChildHomeBinding`, both deprecated `inflate` overloads pass the inflater, the `activity_selected_child_home` layout id, root, attach flag and component to `ViewDataBinding.l`. The `bind(View, Object)` overload passes component, view and layout id to `ViewDataBinding.g`. It is unclear why the helpers carry one-letter names. The argument shapes show what they do: one inflates a layout into a binding, the other attaches a binding to an existing view. I'll point these calls at `inflateInternal` and `bind` on `ViewDataBinding`, keeping the arguments and their order exactly as they are. I'll also keep the casts and the existing comments about `ClassCastException`, so behaviour shouldn't change. Renaming only the call sites is not enough on its own. The base class probably has to expose methods under these names with matching signatures, and that still needs a look. The `bind` name also overloads with the subclasses' own static `bind` methods, which take different parameters, so it resolves cleanly.

The same edit applies to every binding class: `ListItemResultBinding`, `ListItemSubjectBinding`, `ActivityAgentBinding`, `FragmentQuizBinding`, `DialogChildLoginBinding`, `ActivityWordBinding` and probably others. Some of these, such as `FragmentQuizBinding` and `DialogChildLoginBinding`, return from `inflate` without a cast. I'll leave that as it is. A test should inflate and bind each layout through the deprecated overloads and check that the returned binding has the expected type. For the attach path it should check that the root is added to the parent only when `attachToRoot` is true.